The application class has small bits of verbose code that make it harder to read than the rest of the cleaned-up codebase, such as a fully qualified SDK version check and a redundantly parenthesised cast. It should be tidied to match the other files, with no change in behaviour.

In initChannel the Android 8.0 check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. In shouldInit the result of getSystemService(Context.ACTIVITY_SERVICE) is cast to ActivityManager inside an extra pair of parentheses that does nothing. Neither is a bug; both are noise. I want the short Build form, which LoginModel is also moving to, and a plain cast. For the short form to compile, android.os.Build must be imported in this file, so I need to check the imports and add it if it is missing.

I will leave android.os.Process.myPid() fully qualified. A bare Process would probably clash with java.lang.Process, which Java imports implicitly, so the long name there is doing real work.

Nothing should change at runtime. The channel should still be created only when SDK_INT is at least O, and shouldInit should still compare processes in the same way. A build plus a launch on devices below and above API 26 is enough to confirm that.